The upload entry points no longer build. The logging helper, the network registry, the upload scope and the scope manager have all had their APIs renamed: logging and factory registration methods, the scope's constructor parameters, and the multi-upload callback parameters. The entry points still call the old names, so nothing compiles. I want the entry points updated to the new names with no change in behaviour. The no-init error path, the "lg-lib-fms" registration key, last-wins de-duplication by Uri and per-item callbacks must all work exactly as before. Callers of uploadSingle and uploadMulti should see nothing different.

Today this object is the public facade. uploadSingle and uploadMulti first check isNetworkReady. If the check fails, they log through FmsLog.logInfo and invoke onError synchronously with UPLOAD_STATUS_NO_INIT. Otherwise they stash the builder and call execute, which wraps each SingleBuilder in an FmsUploadScope. Initialisation registers an FmsNetWorkFactory under the key "lg-lib-fms" via LgNetwork.register. In multi mode, the scopes are collected into a map keyed by attachment Uri and handed to the scope manager together with the multi-level callbacks. If the manager refuses because an upload is already running, every item gets an UPLOAD_STATUS_UPLOADING error.

These collaborators have moved to new names. FmsLog now exposes logInfoWithTag, which matches the logDebugWithTag already used here. LgNetwork registers through registerFactoryForKey. FmsUploadScope takes uri, auditEnabled and compressEnabled where it used to take attachmentUri, isAudit and isCompress. In the scope manager, callbacks are now plain assignable properties. isCompressEnabled and isRunning are functions there, and the scope's start method replaces launch. The manager's entry point therefore probably takes onTokenError, onCompressComplete, onComplete and onError as parameter names, where it used to take the "...Callback"/"Finish" variants. The UploadResult-carrying error item also appears to take its Uri under uri now. So the fix here is mostly mechanical renaming, so that this file compiles against those signatures.

I considered keeping the old names alive as deprecated overloads or aliases in the collaborators. That would leave two vocabularies side by side and make the named-argument call sites ambiguous to read. Since everything changes together, I would rather move every call site to the new names in one go. The registration key must stay literally "lg-lib-fms", because the comment says isNetworkReady looks up the same key. I'll only change the method name around it.

Two spots need more than a rename. First, the manager's onComplete now apparently hands back a message that is not typed as String, while MultiBuilder.onComplete still expects one. I'll forward message.toString(). If the new type is nullable, that would produce the text "null" instead of failing, and the manager's signature still needs a check to confirm what type it actually passes. Second, the Uri-keyed map is currently built with mutableMapOf. In Kotlin that is already insertion-ordered, but the comment's last-wins, two-distinct-Uris reasoning and the manager's start loop both depend on order. So I'll write linkedMapOf to make that explicit. Reassigning an existing key keeps its original position and replaces the value, the same as now, so the de-duplication semantics are untouched.

Beyond this file, the scope manager has to use the property-assignment style for multiTokenError, multiTokenSuccess, multiError and multiComplete. It also has to call isCompressEnabled() and isRunning() as functions, call start(), and write uploadState instead of state. Any other callers of FmsLog.logInfo, LgNetwork.register or the old FmsUploadScope parameter names probably need the same sweep. I will search for them rather than assume there are none.

Tests should pin down the visible behaviour. Calling uploadSingle or uploadMulti before init must synchronously invoke onError with UPLOAD_STATUS_NO_INIT. After init, isNetworkReady must find the factory under "lg-lib-fms". A MultiBuilder with three builders and two distinct Uris must start two uploads, in first-seen order, using the last builder for the duplicated Uri. The multi onComplete must receive the manager's message as a string. A second multi upload while one is running must produce UPLOAD_STATUS_UPLOADING errors carrying each item's Uri.